The Starline market list screen imports its color lookup and nullability annotation from the project's own `app.common` package, even though the AndroidX libraries already provide the same things. It also uses a `StringUtils` logging helper under a name that other screens are moving away from. The screen should use the standard AndroidX equivalents and the shared logging helper name, so it matches the sibling activities and the duplicate helpers can be retired.

Today `MainStarlineActivity` gets colors through `ColorResolver.getColor(itemView.getContext(), ...)`. It uses this to paint the status label green (`md_green_800`) when `isOpen` equals "1" and red (`md_red_600`) otherwise. It also imports `NonNull` from `app.common`. Those are thin copies of `ContextCompat.getColor` and `androidx.annotation.NonNull`, which the project probably already depends on. Keeping a private copy means two code paths for the same behavior. The Jackpot, deposit and bid-history screens are being moved to `ContextCompat`, `ActivityCompat` and `StringUtils` at the same time, so this screen has to follow or it will still point at helpers that are going away.

The plan is to swap the two imports, call `ContextCompat.getColor` with the same context and resource IDs, and rename the `StringUtils.appendAndLog` call to `StringUtils.logAppendDebug`. The arguments stay the same: the builder carrying the display name, the closing quote, and `TAG`. The status branching stays unchanged, so "1" still shows running and any other value, such as "2", still shows closed. I still need to check that `logAppendDebug` exists on `StringUtils` with a matching signature. I also need to search for any remaining uses of `ColorResolver` or `app.common.NonNull` before removing them. A quick check should confirm that the status colors and the debug log line are unchanged.